Several test classes each carry their own copy of a "run the main looper until a condition holds" polling loop. The copies differ in timeouts, sleep intervals and failure style. I want one shared wait used everywhere, so the tests behave consistently and the loop is maintained in one place.

ArchiveTest has a private waitUntil that loops until the condition holds. On each pass it idles its looper, checks the condition, fails with check() after 10 seconds of wall-clock time, and sleeps 20 ms. RecordTest has nearly the same loop with a 60-second budget, but it tests the condition before idling and fails through assertTrue. TopServer's waitFor waits 20 seconds, sleeps 30 ms and calls fail(). StartTest uses a bare repeat loop followed by an assert. I'm putting a single waitFor on AppHarness, which already holds shared Robolectric setup. It idles the main looper, tests the condition, and throws on timeout, measured with nanoTime. It takes an optional seconds parameter with a default of 20, so each caller keeps its own budget.

ArchiveTest keeps waitUntil as a one-line delegate with 10 seconds so the call sites stay unchanged. I still need to confirm its looper is the main looper's shadow, because that is what the helper idles. After the move, TopServer drops its Looper, fail and shadowOf imports. The callers in TopListTest and ShareToTopListTest switch to AppHarness. The existing tests should still pass unchanged, and a timeout should throw with "timed out waiting for …".